Every Robolectric test class for the app copies the same setup and teardown: it builds a new App, grabs its backend, and calls app.stop() afterwards. This boilerplate is repeated across many test classes, and a class that forgets it leaks state into later tests. Start-up and stop of the test app should be handled in one place.

Today QueryJobsTest and its sibling test classes each hold mutable App and Backend fields. A @Before method creates a new App and copies app.backend, and an @After method calls app.stop(). The code is the same in every class, and the stop call depends on each author remembering to add it. The fix is to make App a JUnit rule. Each class then declares it once as a public final field annotated @Rule, and backend becomes a final field read from app.backend. JUnit builds a fresh instance of the test class for every test method, so field initialisers still give each test its own App and Backend, just as @Before did.

I prefer a rule over a shared abstract base class. The rule composes with other rules, keeps the test classes independent, and ties stop to the rule's own finally path. That means the app is torn down even when a test throws.

This needs App itself to change, probably by implementing TestRule or extending ExternalResource and calling stop after evaluation. That still needs a look. One caveat is timing. App is now constructed at field initialisation, which is earlier than @Before. If its constructor touches Robolectric's application context, I must check that this still works under RobolectricTestRunner, or move that work into the rule's before hook.

The tests should show two things: each test gets a fresh backend, and stop still runs after a test fails. PushTest only needs the rule, since it never uses a backend.